When exchanging a good, a failed order submission gives no feedback. A network error does nothing, and an unsuccessful server response just closes the screen. Users can't tell their order didn't go through. Show a clear failure message in both cases.

Right now the callback passed to ApiRepository.submitOrder has an empty onFailure. If the request fails at the network level, nothing is shown and the user is left on the screen with no idea what happened. In the response path, the success branch deducts coins through SEApplication.deductCoins, posts CashAndGoldEvent and shows the "order submitted" toast. When the success check fails, the code skips straight to finish(). The screen closes silently, and that looks almost the same as a successful exchange.

The fix is a toast through ToastHelper.showShortAtBottom in each failure path. The network one suggests checking the connection, and the server-side one asks the user to retry later. I keep the finish() behaviour as it is, and I don't deduct coins on failure. A test should check that a failed or unsuccessful submission leaves the coin balance untouched, shows the matching message, and that success still shows the confirmation. onFailure probably runs off the main thread, so I still need to confirm that ToastHelper posts to the UI thread.